The PDF export's per-page callback is typed as an item-matching predicate, with a `matches` method. That hides what the callback really does: it reports how many pages have been written and can stop the export. The callback type should state that purpose plainly, for every implementer and caller.

Right now `exportPdf` takes an `ItemMatcher lock` and calls `lock.matches(i + 1)` after each page. If that returns false, the method returns early, before it writes the catalog, the page tree or the xref, and the finally block recycles the bitmaps. Implementers such as `DialogProgressListener`, which pushes the value to a `ProgressDialog`, and `BitmapHolder`, which checks a `CancellationSignal`, also go through `matches`. So the name describes a predicate over items when the value is really a count of pages done. I could keep `ItemMatcher` and just document it better, but that leaves the misleading name at every call site. A dedicated progress interface with an `onProgress(int pagesDone)` method says what the callback is for.

This is a rename only. The abort semantics and the `i + 1` argument stay exactly as they are. Every implementer and import has to move to the new type, including `BitmapHolder`'s header comment. Other users of `ItemMatcher` still need a look before I delete it. A test should pin down that returning false at page N stops the export with false, and that the listener sees 1..N in order.